Several behaviours of this object container are wrong. Clearing it can leave objects behind. Objects added by name do not reliably end up in alphabetical order: with "a", "b" and "c" present, "d" lands right after "a". The hide filter can skip objects, depending on an iterator position left over from earlier use. WillAccept accepts names of every other type and rejects its own type name, and it can crash on a one-character string. All four should behave correctly.

The clearing loop calls GetFirstObj(iCur) and deletes what it returns, but it never resets iCur. GetFirstObj probably advances the cursor, so after each deletion the list shifts under a cursor that has moved, and every other object survives. Resetting iCur[0] to 0 after each DeleteObject makes every pass start at the head. The hide-filter loop has a similar problem: iPos may still hold a value from earlier use, so I set iPos[0] to 0 before GetFirstObj. I am treating GetFirstObj as not resetting the cursor itself. That should still be checked, but resetting explicitly costs nothing either way.

The alphabetical insert places the new object after the first element whose name compares less than or equal to it. That works only when the new name belongs right after the head. I am turning the rule around: insert at index i in front of the first element whose lowercase name is strictly greater, and let the existing append path handle the case where none is. The comment has to say the same thing. Equal names then go after the existing ones, which keeps insertion order stable.

WillAccept returns true when m_TypeName does not match lp. That is backwards, so I drop the negation. The engine-id form reads lp.charAt(1), which throws on a one-character string, so it needs a length check first. Tests should cover: clearing a container of three or more objects leaves it empty; inserting into "a","b","c" and "b","d" gives sorted results; WillAccept with the exact type name in different case, an unrelated name, a single character, and an id of the form "X=".